The view-binding classes for the home items import the binding interface from a bare `viewbinding` package. They also look up child views through `HttpErrorUtils` in an app model package, which is unrelated to binding. These classes should depend on the standard AndroidX view-binding library so they build against the real API and stop relying on an unrelated helper.

Today ItemHomeLearningItemBinding implements a ViewBinding interface imported from `viewbinding.ViewBinding`. Inside the `missingId` block it resolves `R.id.emoji` and `R.id.title` with `HttpErrorUtils.findChildViewById`, casts each result to TextView, and breaks out when either is null. The lookup logic is fine. The problem is where it comes from: a bare package name for the interface and an HTTP error utility for child lookup. Neither belongs to view binding. This probably only works if some unrelated class happens to carry that method.

I'll point the interface import at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) signature. Nothing else in the bind flow needs to change. I could have kept a local helper instead, but that would leave binding code tied to an app-specific utility. The same swap applies across the sibling binding classes, including the cview module's `binding.ViewBinding` import. A test should bind an inflated layout and check that a missing emoji or title still takes the `missingId` path.